In NotificationUtil, the intent used to look up the current home (launcher) app is named `intent2`. The name says nothing about its purpose. A reader has to trace its action and category to see what it is for. It should have a name that states it is the home-screen query intent, so the lookup reads clearly. Behaviour must not change.

The method already holds an intent `i` and reads its component. It then builds a second intent with ACTION_MAIN and CATEGORY_HOME and passes it to `resolveActivity` with MATCH_DEFAULT_ONLY to find the current launcher package. The nearby comment says that package is used only for a log line. Calling this second intent `intent2` suggests it is just a numbered follow-on to `i`, when it actually plays a different role: it is the home query. I'll rename it `homeIntent`, which matches the Intent.CATEGORY_HOME it is built with.

This is a pure local rename. The action, the category, the flag passed to `resolveActivity` and the later use of `res.activityInfo.packageName` all stay exactly as they are. The variable is local, so it is referenced only by the addCategory call and the resolveActivity call. Nothing outside the method can depend on its name, and no other file needs to change. No new test is needed beyond the project still compiling and existing behaviour staying the same.